The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view ids. Generated `R` classes expose them as `R.id`, so these bindings need to reference the right class to compile and to find btnAction, pbLoading, recyclerView and the other views.

Each binding's `bind` method runs a `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the missing view's id for the error. The lookups are right, but the constant source is wrong. Android resource ids sit in the nested `R.id` class, and `R.ViewIds` is unclear to me and is probably not generated at all. I'll point every assignment at `R.id.<name>` with the same names, order and types. That keeps the break-on-first-missing behaviour and the reported id exactly as they are.

The same pattern repeats across many bindings, including FragmentSelectAddressBinding, FragmentConfirmBinding and FragmentUserContentMediasBinding, so they all change together. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate a layout missing one view and check that the reported id matches that view's `R.id` value.